The user model class in domain.model is named Account2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed after the user account it represents, everywhere it is used, so that readers of the code are not misled and the build stays green.

The class in domain.model is called Account2. It holds a username, email and password hash, and it has a static hashPassword. DefaultLibrary imports it, keeps it in its profile field and returns it from getProfile. I want a name that says it is a user account, so I am renaming the class to UserAccount. I rename rather than add a wrapper or subclass because a second type would leave two names for one thing. The constructor and the class file move with it.

This is purely a type rename, so behaviour should not change. Every reference has to move together. That includes the Folder interface and UserDataRepository with its javadoc, AuthManager, the callbacks that call hashPassword, WebService, ShelfManager's casts and getAuthorizedAccounts, CounterDecrementCallback, and RepositoryRoundTripTest. Other references probably exist elsewhere and still need a search. There is no new logic to test; the existing round-trip test compiling and passing with the new type is what I should check.